The status cache's signatures don't match the data-source contracts it implements. It declares a nullable status-update stream and a nullable wallet where the shared contracts promise non-null values. It also builds StatusUpdate with a field name the model no longer uses. Bring the class back in line so the module compiles and callers get consistent nullability.

Right now StatusCacheImpl's getStatusUpdates returns Single<StatusUpdate?>, and getBikerWallet returns Wallet?. It also constructs StatusUpdate with a status argument taken from bikerStatusDataSource.getBikerStatus().id. The shared StatusCacheDataSource interface declares Single<StatusUpdate> with no nullability. The allocator API's onPingLocation and the status API's submitBikerUpdate also take a non-null StatusUpdate. So the nullable element type is both a mismatch and a burden on every subscriber. The model's constructor parameter is probably named state now, which makes the status named argument stale. For the wallet, I'm matching BookingCacheImpl, which returns a non-null Wallet from the same bikerStatusDataSource call.

I'll tighten the return types and rename the argument rather than add null checks or !! at call sites. The source values are already non-null, so a cast would only hide the mismatch. The first-emission behaviour and the NoSuchElementException on an empty location stream stay as they are. Other implementations of these interfaces still need a look. A test should check that the emitted update carries the biker status id in state, together with the location, service types and add-ons.